The social profile screen builds its requests from preference values that no longer line up with what the backend expects. For the post list, the profile detail and the profile's products, it sends the auth token and language code, and for the post list also the user id. The backend now identifies the caller by store, language and, where relevant, the visitor hash. Until the screen sends those, it fails or shows the wrong content. These requests should match the rest of the app, and should still read the values at call time so that settings changes apply to the next request.

In SocialProfileFragmentViewModel, three calls build their arguments from prefs getters: getAuthToken(), getLanguageCode() and getUserId(). They are getSocialListPost, getSocialProfileDetail and getSocialProfileProducts. The same move is happening across the app. The social post view model, the comments dialog, help/support, tracking and category detail are switching to prefs.store and prefs.language for the first two arguments. Where a per-visitor value was sent, the social post view model now uses prefs.visitorHash, while the comments dialog uses prefs.customerId. The old accessor names vary from file to file: accessToken, storeCode, authToken(), getCountry(). This suggests the prefs holder is being reduced to one set of properties, and the old getters probably go away. If I leave this file alone, it most likely stops compiling, or keeps sending values the backend no longer expects.

I'll pass prefs.store and prefs.language positionally, where token and language code went before. For getSocialListPost, the trailing user id becomes prefs.visitorHash. That matches how the social post detail call now sends the visitor hash, not the viewer's own id. I'll keep reading prefs inline at each call rather than caching the values in the view model. That preserves the existing behaviour the comment describes: a change in prefs applies to the next request. I'll update the comment so it names store, language and visitor hash. Null page and perPage for products still pass through unchanged.

The repository signatures and the retrofit parameter names need a look. They should now mean store/language/visitorHash and not token/userId, since the argument types may be the same strings and the compiler won't catch a swapped order. A test should check that each of the three requests carries the current store and language from prefs. It should also check that the post list carries the visitor hash, and that changing prefs between calls is reflected in the next request.